The download button handler on the settings screen, and the code around it, call helpers whose names say nothing about what they do: a connectivity check, a toast, a boolean preference write, a dismiss-only dialog listener and a per-model download success listener. Anyone reading or changing the download flow has to open each helper to learn its purpose. These helpers should have descriptive names everywhere they are used, so the code reads on its own. Behaviour must not change: the offline message, the "DownloadingLanguage" flag, the dialog and both model downloads must work exactly as they do now.

Today `DownloadClickListener.onClick` calls `z6.c` to decide whether the device is online. If it is not, it calls `z6.d` with a string resource and returns before any download starts. Otherwise it writes "DownloadingLanguage" as true through `y6.e`, shows a dialog whose negative button uses `d1.d_2(6)`, and swaps the button for the progress bar. It then starts the French and Spanish model tasks, with `p_2` success listeners on the main-thread executor and `DownloadStateCallback` failure listeners added without one. The names `y6`, `z6`, `p_2`, `d_2`, `h_2`, `b2_2` and `h1.a_2` are opaque, which is the whole problem. The same helpers are used in `MainBackCallback`, `MainFragment` and `ListLoadCallback`, so they should be renamed everywhere at once rather than wrapped or aliased in one class.

I'm renaming rather than inlining. Inlining the preference and toast logic would spread it across every caller, and the helpers are already used in several places. The preference helper becomes a preferences class with `getBoolean`, `putBoolean` and `getInt`. The connectivity check and the toast go into a utilities class as `isOnline` and `toast`. The success listener moves into the activity package as `ModelDownloadListener`. The `b2_2` holder becomes `ScreenHolder`, and its field `b` becomes `screen`. Because `MainFragment` lives in a different package, it needs explicit imports of the new classes. Other references to the old names across the project still need a look.

This is meant as a pure rename, so every argument stays as it is: the integer passed to the dismiss listener, the type 1 and 2 passed to the success and failure listeners, the preference keys and their defaults, and the resource ids. Tests should confirm that the offline path shows the message and never sets "DownloadingLanguage". On the online path, the flag should be true before either task starts. Success callbacks should still run on the main executor, while failure listeners stay without one. `ListLoadCallback` should still set "ModelDownload" and clear "DownloadingLanguage" once both models are present.